The coroutine step classes each rethrow a failed resume result through a project-local helper, either ResultUtils or the unclearly named sc_2 / i7.sc_2. This helper only repeats the Kotlin standard library's result check. The classes should rely directly on the standard library behaviour so the duplicated helper can go away.

In OverwriteOriginalTask2.invokeSuspend, the first statement is ResultUtils.throwOnFailure(result), imported from app.documents. Its only job is to rethrow when the resumed result carries a failure, so nothing below it runs: the saving state is not reset, and the toast and callback do not fire. Kotlin already provides that exact operation as kotlin.ResultKt.throwOnFailure. The class already imports from the kotlin package, so calling it fully qualified adds no new dependency. I call the standard function rather than keeping a thin wrapper, because the wrapper hides the intent behind a project name.

The same swap applies across the sibling tasks, including those using sc_2.r. The now-unused ResultUtils and sc_2 imports come out, and the helper classes probably need a look for remaining callers before anything is deleted. A test should pin down two things. A failure result must still throw before savingState changes, and a success result must still clear the flag before the toast and the callback.